The top bar's right-hand text button (for example on the update-name screen) may blend into the top bar background, in the light skin or the dark one. It should stay readable in both skins, with enough contrast against the bar, and a test should keep it that way.

The account screen tests check toasts, prefs and finishing, but nothing checks whether the top bar's right button, tv_top_right_btn, can be read against the skin's top bar colour. That button's text colour and the bar colour from SkinManager's current theme, getTopLayoutBackgroundColor2, are chosen separately. So a skin can probably pair a light text with a light bar without anyone noticing. I want a test that fails when that happens, in the default skin and again after switching to the dark one.

I will not compare fixed colour values. I will use a WCAG contrast ratio and require at least 3, which holds up if a palette changes. The shared test base needs two helpers. contrast computes the ratio from luminance and leaves alpha aside. darkSkin switches skins the way a user would, by tapping the dark check on the settings screen with the settings call answered, rather than by setting state directly. The test logs in, opens ActivityUpdateName, and checks the ratio. It then switches to the dark skin and opens a fresh instance, so the button is built under the new theme and not restyled in place.